The Dagger provider factories check that @Provides results are non-null by calling an obscurely named helper, e_2.j from w8 (one factory uses o4.e_2.G instead). Readers cannot tell what the check does. The factories should use Dagger's own standard null check for provided values, so the intent is clear and consistent.

In this factory, provideSaveForecastChangeBriefAppSearch asks the NowBriefModule instance for a SaveForecastChangeBriefAppSearch. It passes the result to e_2.j and then returns it. The name gives no hint of what that call does. It is probably a null check, since it sits where Dagger checks values coming from @Provides. I can't confirm that without reading the helper. The same pattern appears across many factories: the WeatherUsecaseModule, RubinModule, GidModule, DataModule and BackupModule ones, and the AppStoreModule factory, which calls e_2.G from a different package.

I'll switch every site to Preconditions.checkNotNullFromProvides from dagger.internal. That is the documented check for @Provides results, and the file already depends on dagger.internal.Factory. Keeping the unclear helper would leave two differently named helpers in use. Once the swap is done, I still need to check whether anything else references w8.e_2 or o4.e_2. A test should pin down two things: a non-null provided instance comes back unchanged, and a null from the module throws NullPointerException.